The text attribute edit dialog no longer fits the shared dialog base class's current API for its configuration name and for saving and restoring window properties. It needs to follow that API so it builds and keeps its settings under the same key. Imported settings must still be retained and passed on.

Today the constructor registers the dialog with setConfigName("selrotia.Text_Attrib_Edit"). The class also overrides getWindowProperties and setWindowProperties. The getter just delegates to super. The setter first copies the incoming values into importedProps and then hands them to super. Other dialogs are moving to the base class's other names at the same time: AuditExportDlg uses setName2, and ReportParamDialogBase uses getProperties and setProperties. So this class's @Override methods probably no longer match anything in the base class. That fails the build. The fix is to rename the two overrides and switch the constructor to setName2 with the same string, so persisted settings keep their key. I am not adding adapter methods under the old names, because the base class no longer offers them.

The override's behaviour must stay exactly the same. importedProps.putAll runs before super.setProperties, and the getter still just delegates. Any other callers of the old names on this dialog still need a look. A test should check that the dialog registers under "selrotia.Text_Attrib_Edit". It should also check that after setProperties, the imported values appear in importedProps and reach the base class, and that getProperties returns the base class result.